When a lamp is off and a new lamp shortcut panel is opened, one tap on the power button does not turn it on. The panel still thinks the lamp is on. Power should toggle from the state the panel actually shows, so one tap turns an off lamp on.

Right now mLampOpen starts as true and putData never updates it. It keeps that value until some power change has been confirmed. The panel may already draw the power button as deselected, because a cached status says the lamp is off. Power handling probably reads mLampOpen to choose between on and off, so the first tap sends "off" to a lamp that is already off, and nothing visible happens. Brightness gating shares the same flag.

The simplest way to keep the two in agreement is to copy the power button's state in putData: data.get(0).isSelect(). The button list already reflects the cached power status, and it shows the lamp as on when nothing is cached. That means the old behaviour of brightness buttons working before any confirmation survives. I should check that button 0 is always the power button and that the list is never empty here. I also want to update the field comment. A test should cache pwr 0 for a simulated lamp, create the panel, execute(0), and assert that the device's pwr becomes 1.